The purchase click handler in the lessons menu still uses the old utility-package analytics API and the fragment's `c()` accessor. Other listeners are moving to the relocated helper-package API. This one should do the same so the lessons menu stays consistent and keeps building.

Right now `PurchaseClickListener` imports `Analytics` from `com.talvevio.util` and calls `Analytics.logEvent(fragment.c(), ...)`. It also passes `fragment.c()` as the activity to `billingClient.launchPurchaseFlow` with request code 1001. The analytics class now lives in `com.talvevio.helper` and its entry point is `sendEvent`. The sibling lessons-menu listeners (`BackClickListener`, `PurchaseListener`, `SetupListener`) are all switching from `c()` to the standard `getActivity()`. I'll follow that pattern here instead of keeping a private accessor. Mixing the two styles would leave the package half-migrated, and `c()` is probably going away.

The behaviour should stay the same: the "lessons"/"purchase" event is still sent before the flow starts. The sku, request code and `purchaseListener` are untouched. One edge case: `getActivity()` returns null once the fragment is detached, as the draw `BackClickListener` notes. Like it, I assume the click happens while the fragment is attached. A test should check that a click sends the same event category and name and launches the purchase flow with the hosting activity and code 1001.